Several drawing routines call setStrokeStyle with the bare numbers 1 and 0, so a reader has to remember which value means dotted and which means solid. The wanted outcome is stroke-style calls that name the style they select, with the rendered output unchanged.

In TextPanel, when an icon image is missing, the fallback sets a resource colour, switches the stroke to style 1, and draws an iconSize square outline at drawX, drawY. It then restores currentColor, resets the stroke to 0, and posts the icon name to the screen. In MIDP's Graphics class, SOLID is 0 and DOTTED is 1. So this path draws a dotted placeholder box and then returns to solid lines, but the bare literals hide that. I'll replace them with Graphics.DOTTED and Graphics.SOLID. The values stay the same, so rendering does not change, and nothing here is a behaviour fix.

The same literal pattern appears around the dotted separator lines in Player2 and MessageList2, and the solid reset in HtmlView, so I'll convert those in the same pass to keep things consistent. One option would be to add local constants, but the platform constants already exist and are what readers of MIDP code expect. No test can tell the difference beyond a visual check that the placeholder outline still draws dotted.